The controller factory that builds the buyer-bonus screens (failure, splash and success) refers to them through class and package names that are unclear and say nothing about what the screens do. Next to the plainly named bonus-supplier and CSAT entries, these three are hard to recognise, and it is easy to pair a field with the wrong controller. The buyer-bonus controllers, their factories and the fields and parameters that hold them should carry names that plainly identify them as the buyer-bonus failure, splash and success screens. The mapping from controller to factory must not change.

The factory class keeps one `InstanceFactory` field per controller. Its `instantiateController` method compares the requested `controllerClass` against each controller class in turn and calls `newInstanceWithArguments(args)` on the matching field. The first three entries are named `brataTecFailureFactory`, `brataTecFactory` and `brataTecSuccessFactory`. Their constructor parameters are typed `BrataTecFailureFactory` (imported from `briviza`), `bratatec.BrataTecControllerFactory` and `cyderia.BrataTecSuccessFactory`. The branches check `briviza.BrataTecFailureController`, `bratatec.BrataTecController` and `cyderia.BrataTecSuccessScreenController`. None of these names tells a reader that these are the buyer-bonus screens. That is only visible from the bundles they take, which live under `bonuses_buyer_presentation.screens` in `failure`, `splash` and `success`.

This matters more here than usual. The class comment says that the branches in `instantiateController` are the only place where a field is paired with its controller class, and that nothing else checks the pairing. If the names are clear, a wrong pairing stands out on review. If they are unclear, it does not. The neighbouring entries, such as `bonusSupplierFailureFactory` and `bonusSupplierSplashFactory`, already follow a readable pattern. I want the buyer side to match: a bonus-buyer failure, splash and success entry, each in a package named after the screen. A comment next to the old names would be cheaper, but it would leave the types, the packages and the Compose trace labels still carrying the unclear names. So I rename the types themselves.

Within this file the change is mechanical. I update the import, the three field names, the three parameter types and names, the three assignments and the three `controllerClass` comparisons. The parameter order stays the same and the branch order stays the same, so each position still maps to the same screen. The cast to `Controller` and the early return in each branch are untouched. The supplier, CSAT and later entries do not change.

One trap is that two classes will end up named `BonusBuyerFailureFactory`. One is the view-model `Factory` whose `get()` builds `BonusBuyerFailureViewModel` from a router and analytics provider. The other is the `InstanceFactory` that builds `BonusBuyerFailureController`. The import in this file must resolve to the controller factory in the `bonusbuyerfailure` package, because the field is an `InstanceFactory`. Importing the view-model factory instead would break the constructor signature or pair the field with the wrong kind of object. The other two parameters use fully qualified types, so they have no such ambiguity.

Other code has to move with this. The controller classes and their factories get new names and packages. The Compose lambdas' `traceEventStart` labels should name the renamed `BonusBuyerFailureController.kt`, so traces stay readable. The dependency-injection code that constructs this factory probably passes the old types and still needs a look. So do any navigation code that requests these controllers by class and any keep rules or manifests that spell out the old package names.

A test should build the factory with stub instance factories and check three things. Requesting each of the three buyer-bonus controller classes must invoke exactly the matching factory with the given arguments. The bonus-supplier branches must still route as before. Passing a wrong argument type to the buyer factories must still surface as `IllegalArgumentException` with the "Expected …, but got '…' instead." message, with null arguments included, since `instanceof` rejects null.